Action editing cannot handle app arguments. An action like Set SMS App has an arg that names an app, but its edit screen shows no icon, no app label and no way to pick the app, so the arg cannot be set or changed from the UI. Event editing already supports app args: the row shows the chosen app's label and icon, or a generic app placeholder, and tapping the icon opens the app picker. Action editing should offer the same, limited to a single app. The picked app should be kept when the action is saved and then used when it runs.

Right now the app-arg handling exists only in EventEdit. Three pieces live there. The first draws the row: the app label, the first app's icon from the package manager, or a themed iconContextApp bitmap at 48dp when nothing is set or the icon cannot be loaded. The second opens AppSelect for the arg with its current selection as a VariableList, using request code 6. The third reads the "ssc" bundle from the result: an empty choice clears the AppArg, anything else is stored with setArgInt. ActionEdit extends the same base, HasArgsEdit, but has none of this, so the Set SMS App arg is probably left blank.

Copying the logic into ActionEdit would give two versions that drift apart. Both editors extend HasArgsEdit, which already holds textViews, iconViews and editIndex, so I will move the three pieces there as protected helpers. They will be showAppArg, startAppSelect and setAppArgFromResult, plus a REQUEST_APP constant that keeps the value 6. The result helper takes an ArgList so that an event and an action can both be passed to it. showAppArg only sets the label and icon and returns whether the arg is set. Each caller then chooses its own visibility: EventEdit sets labelVis and textVis, and ActionEdit shows or hides its text view and calls updateFrameVisibility. The placeholder bitmap's cache tag used to be the literal "EventEdit". It will become getClass().getSimpleName(), so each editor gets its own tag.

Some other code has to change. EventEdit will call the helpers, and its request == 6 branch will compare against REQUEST_APP. ActionEdit needs FLAG_ICON in inflateArgLayouts and a branch that handles ARG_APP rows. Its onClick has to send a tap on an app row's icon to startAppSelect with single set to true, because an action's app arg names one app. It also needs an onActivityResult that redraws the row after a successful pick. A cancelled pick returns false, so nothing changes.

The test should open Action 252 with a preset package and check that the label shows it. It should then click the icon, pick another app in AppSelect, and feed the result back. The row's label should update. Finally, running the saved action should set sms_default_application to the picked package.